The game's native code expects the platform bridge to answer a group of app, store and system calls, but the bridge class has nothing for them yet. The game cannot check whether WeChat or QQ is installed, ask for an installed app's version, open an app store page, install, launch or uninstall an app, open a browser, the photo album or a video, check whether a downloaded PNG is whole, check storage permission, join the app's QQ group, write game logs, or share to a platform. Each call must exist under the exact name and signature the native side uses, and must reuse the existing helpers.

The bridge class currently exposes file work, such as unzip, asset handling, key chain access and download progress, as static methods. None of the app, market or system entry points the native side now calls are present, so those calls would fail at the JNI boundary. The names and parameter lists are fixed by the caller, so I have to match them exactly, even where a parameter is not used. install ignores appKey and type. shareOne takes two trailing ints it does not need. addGameLog receives msg before tag while BBLogUtil.gameLog wants tag first, so I need to reorder the arguments and convert type to a String.

Most of these calls should be thin wrappers over helpers that already exist or are being extended alongside this work. ApkUtil.isInstalled covers the WeChat and QQ checks with their package names. ApkUtil.installApk together with ApkUtil.getApkPath covers installing a downloaded package, and it already returns false when the path is null or the file is missing. BusinessMarketUtil.checkDownloadMarket covers the store check. The Samsung and Xiaomi checks and openOtherMarket come from the bbmarket MarketUtil. There is now also a MarketUtil under com.jalnoren.utils, so I import the bbmarket one explicitly to avoid mixing them up. giveMePraise simply opens the app's store page.

launchApp does not reuse ApkUtil.launchApp, because that helper only adds FLAG_ACTIVITY_NEW_TASK. The native caller passes isCleanup, which should also add FLAG_ACTIVITY_CLEAR_TASK so the target app starts fresh. If there is no launch intent, the method returns quietly. getApkVersionCode reads versionCode from the package manager and returns 0 when the package is not found. versionCode is deprecated, but it matches the int the native side expects. With that call in place the PackageInfo import is no longer needed. I will also switch unzip's fully qualified java.io.FileInputStream to a normal import now that the class imports it.

isCompletePng is the only method with real logic. A file shorter than 20 bytes is rejected at once, and that also covers a missing file, whose length reads as 0. Otherwise I use a RandomAccessFile to read the first 8 bytes and the last 8 bytes. The head must equal the PNG signature, and the tail must begin with the IEND chunk type, since the last four bytes are the CRC. Any IOException means false. Reading only the two ends avoids loading large images into memory.

playBoxMovie hands the file out through FileProvider with the authority packName + ".fileprovider", the same authority ApkUtil.installApk uses, and grants read permission. The provider's path configuration still needs a look to confirm it covers wherever the game stores videos. Otherwise getUriForFile will throw. joinQQGroup reads "QQ_GROUP_KEY" from the manifest meta-data with an empty default and passes it to UserUtil.joinQQGroup. The manifest needs that entry, and I should check that App.getMetaData cannot return null. openAlbum starts BBFileUtil.choosePicture through UIUtil.startActivityForResult, so the result comes back to whatever currently handles activity results. isCurrentHaveSDCardPermission asks PermissionUtil about WRITE_EXTERNAL_STORAGE.

Tests should cover isCompletePng for a valid PNG, a truncated one, a file under 20 bytes, a missing path and a file with the wrong header. They should check that getApkVersionCode returns 0 for an unknown package, that launchApp does nothing for a package with no launch intent, and that addGameLog passes tag and msg in the right order. On the native side, each method's JNI signature string should be checked against the Java signature, including the boolean and int parameters, so lookups do not fail at runtime.